The after-submit screen's SMS step reads its context from the static `SalesOrderDoc.appContext`. That static context on `SalesOrderDoc` is moving to a different name. Until `AfterSubmitActivity` follows, it no longer matches `SalesOrderDoc`.

The SMS block in `AfterSubmitActivity` should keep working exactly as it does now. It looks up the partner's phone and name, falls back to the customer label for the receiver name, checks the SMS preferences and sends the order SMS for new sales, sales returns, new purchases and purchase returns. It should do all of this against the renamed context. Otherwise the module fails to build and order SMS stop going out.

Today the SMS section of `AfterSubmitActivity` uses `SalesOrderDoc.appContext` in four kinds of places. It builds a `PartnerDb` with it and resolves the `bp_CustomerSearchLabel` string with it when the partner name is empty. It builds an `AppPreferences` with it. It also passes it as the first argument to each of the four `SmsSender` constructions. Those four are guarded by the order types "100001", "100015", "100002" and "100016". The static on `SalesOrderDoc` is being exposed as `SalesOrderDoc.context` instead. Every one of these references has to point there, or this class stops compiling against `SalesOrderDoc`.

I could switch this block to the activity itself, the way the new `sendSms` in `SuccessActivity` passes `this` to `SmsSender` and `AppPreferences`. I'm not doing that here. That would change which context `PartnerDb`, `AppPreferences` and `SmsSender` receive, and it would tie the send to this activity's lifetime. That is a behavioural change I don't want mixed into a rename. Keeping the shared static and only changing its name leaves every lookup and send going through the same object as before. I'll still check in `SalesOrderDoc` that `context` is assigned in the same place and at the same time that `appContext` was. It should probably also hold the same kind of context. If it can be null at this point, the whole block would fail where it didn't before.

The rest of the block stays as it is. The `Long.parseLong` calls on `partnerIdText` and `orderTime` still throw `NumberFormatException` on non-numeric content, as the comment says. The stray bare `smsPreferences.isSaleNewSmsEnabled()` call still does nothing useful. The four branches remain mutually exclusive because the order type strings differ, so at most one `SmsSender` fires. I'm also not touching how `smsSignature`, `singleReceiver` or `smsAllowed` are computed, so receivers and signature behave as before.

Beyond this file, I need to search the project for any remaining `SalesOrderDoc.appContext` uses so nothing else is left on the old name. The other callers of the SMS path probably use it too. The build itself is the first check: once the field is renamed, any leftover reference fails to compile.

For testing, I want a test per enabled order type that checks exactly one `SmsSender.send()` happens. It should also check that the receivers map carries the partner's phone under the partner name, or under the `bp_CustomerSearchLabel` text when the name is empty. A test with every SMS preference off should confirm nothing is sent. I'd also like to pin down that the context `PartnerDb` and `SmsSender` receive is `SalesOrderDoc.context`, so a later rename can't quietly diverge.